The multiplayer join screen reaches its layouts and drawables through separate per-type holders, LayoutRes and DrawableRes. Related screens use the same scattered per-type holders, so resource access is inconsistent across the codebase and harder to follow. The join fragment should reference its layouts and drawables through the project's standard generated resource class, R, like ordinary Android code. It should match the other screens that are moving the same way. Behaviour must stay identical: the same layouts inflate, the filter button picks the same backgrounds, and the filter dialog shows the same header.

MultiplayerJoinFragment pulls resource IDs from two standalone holders. onCreateView inflates LayoutRes.join_multiplayer_fragment. The filter button background switches between DrawableRes.btn_circle_filtered_yellow and DrawableRes.btn_circle_filter_default, depending on whether any visible sport filter is unchecked or the category is not OFFICIAL. The filter dialog's custom view uses LayoutRes.header_filters_dialog. The other fragments and adapters being updated alongside use the same kind of per-type holders (StringIds, BoolRes, DimenRes, StringRes). Each file depends on its own mix of them, which is the inconsistency to clean up.

My plan is to import R and use R.layout and R.drawable at each site, then drop the two old imports. I am not adding a fresh wrapper or an alias in this file, because the goal is one conventional entry point, and another indirection layer would repeat the problem. The resource names stay exactly the same, so only the qualifier changes. I need to confirm that R exposes each of the four names, join_multiplayer_fragment, header_filters_dialog, btn_circle_filtered_yellow and btn_circle_filter_default, under the matching nested type. The filter condition itself stays untouched, so no behaviour moves with the edit.

Other files still import the old holders, so I should leave the holders in place until every caller has switched, and check for remaining references before deleting them. The main check is that the module compiles. After that, a quick UI test should confirm that the join screen inflates, the button switches backgrounds when a filter changes, and the dialog opens with its header.